When an in-app message action sets a user date attribute or a date event parameter, the app crashes with a ClassCastException. The JSON payload always carries dates as strings, never as Date objects. These actions should apply the date the string stands for, in the same format the SDK uses when it sends dates.

In InAppView, the "date" cases for user attributes and event parameters call attrAction.get("value") and paramObject.get("value") and cast the result to Date. An org.json value parsed from a payload is never a Date. It is a String, so the cast always throws. The old comment even says the cast assumes the value is already a Date. The fix is to read the value with getString and parse it. I am putting the parser in Utils next to formatDate, using the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, so the format for reading and writing dates stays in one place.

I create a new SimpleDateFormat on each call because SimpleDateFormat is not thread-safe. The formatter does not set a time zone, and neither does formatDate, probably, which needs a look. The literal 'Z' means the string gets read in local time unless both sides agree. parseDate throws ParseException. I need to check that the surrounding try in InAppView catches it, which it probably does through a broad catch. Once the casts are gone, the Date import in InAppView is unused and should go. A test should check that a string produced by formatDate comes back as the same Date, and that a malformed string throws instead of setting anything.